Root pages are supposed to reopen on the tab or page the user left, but the remembered choice is not kept per root page. The key comes from DisplayItemUtils.pageName, which probably depends on parent links that are not set up yet when a root is built, so different roots can end up sharing one stored slot. Then one artist's page reopens on a tab chosen on another artist's page. Each root, such as the page of a given artist, should remember its own last child and selection times.

Right now getLastSelectedChildIndex, markLastChildIndex and markChildLastTime all build their preference keys from DisplayItemUtils.pageName(item). The class doc says that gives keys like "pref_last_child_index_local". The bug is probably in how pageName is built: it seems to rely on the item's parents, and when a root is being built those parent links aren't there yet. So the key may come out incomplete or the same for many roots, and pages of different artists would read and write one shared index. The stored index is range-checked against the current child count and falls back to defaultIndex, so we get a wrong tab, not a crash.

I'll add a private key(item) helper that uses only the item's own data, page_type followed by id, each passed through Strings.nullToEmpty. The page of artist 42 then becomes "pref_last_child_index_artist42". I won't try to fix pageName or wait for parents to be linked, because other code may depend on pageName's current behavior and the root truly has no parents when it's built. I'll update the class comment to say the key comes from the item's own type and id and not its parents'. The concatenation has no separator, so two type/id pairs could in theory collide. Items with both fields null collapse to the bare prefix. Values stored under the old keys get dropped, so users lose their last tab once, which is acceptable.

A test should check that two roots with the same page_type but different ids keep separate indices. It should check that mark and get round-trip through the same key, and that an out-of-range stored index still returns defaultIndex.